The login screen signals the outcome of a login attempt with the bare numbers 1001 for success and 1002 for failure. These appear in several places: the guest path, the password-login thread, the exception handler and the handler's switch. Anyone reading or changing this code has to know what the numbers mean, and a mistyped number would break the screen without any warning. The success and failure messages should have named values from the project's shared definitions, and the login behaviour should stay exactly as it is now.

The login activity runs `User.login` off the UI thread and reports back only through `mHandler`. It sends 1001 when a user comes back. The guest path sends the same 1001 after it stores the user with `viewerPreferences.addUser`. It sends 1002 when `login` returns null, and also from the catch block. The catch block treats any exception as wrong credentials. The handler's switch has `case 1001`, which dismisses `pd` and finishes with a true result. It has `case 1002`, which dismisses `pd` and refocuses the user field. Nothing links the senders to the cases except matching literals, and the comment in the thread has to spell out what each number means.

I plan to use named constants, `MSG_LOGIN_OK` and `MSG_LOGIN_ERROR`, in `com.Telbemex.data.Constant`, which this file will import. I prefer this to private static finals inside the activity, because a shared class holds the values in one place. Other screens that use message codes can then reuse them or stay clear of them. The names have to be compile-time constants (static final int), or the switch labels will not compile. I still need to check that they exist in `Constant` with the values 1001 and 1002, or at least with distinct values that do not clash with any other `what` this handler might receive. I will also update the thread comment so it uses the new names.

The behaviour should not change. Both success paths still send the same success code, and both failure paths still send the same failure code. A test should drive a successful login, a null return and a thrown exception. It should check that the dialog is dismissed in every case, that success finishes with true, and that both failure cases keep the screen open with focus on the user field.